When the location service is stopped and started again, for example after a geofence edit, the geofence and notice queries from the old instance probably keep running. Entry and exit actions can then fire twice. Destroying the service should end everything it started, so a restart behaves like a clean start.

In onCreate the service calls geoFire.queryAtLocation for each geofence slot and notice, attaches a GeoQueryEventListener, and discards the returned query. Nothing holds those queries afterwards, so onDestroy has no way to stop them. A slot with no stored entry still registers a query at 0.0, 0.0 with radius 0, so it leaks in the same way. I could add one field per query, but there are many slots. A cleaner approach is a small helper that records each query in a list as it is created and returns it, so every call site only needs a wrapper. onDestroy then goes through the list and ends each query, probably by removing all of its listeners.

The test should copy the restart sequence. Boot starts the service, and a first instance is created and started. I check that its foreground notification has a small icon, then destroy it and build a fresh instance from the same intent. The existing assertions after Launcher.run should then see the effects of only the second instance.